The mobile-data warning dialog in ZYFreeAuditionsActivity writes its dialog parameter type as a long, fully qualified class name. Every other nicedialog type in the file comes from an import. This reads poorly. Make it consistent and easier to read, with no change in behaviour.

The dialog is built with NiceDialog and a ViewConvertListener whose convertView override receives a holder and a dialog. It sets the warning text, the "停止播放" (stop) button and the "继续播放" (continue) button. The file already imports ViewConvertListener, NiceDialog and ViewHolder from com.shehuan.nicedialog. BaseNiceDialog alone is written out in full inside the method signature. That is inconsistent and makes the line long, but it works.

I'll add an import for com.shehuan.nicedialog.BaseNiceDialog next to the other nicedialog imports and shorten the parameter type to BaseNiceDialog. The type stays the same, so the override still matches the abstract method and the dialog behaves exactly as before. Before relying on the short name, I should check that nothing else in the file declares or imports a different class called BaseNiceDialog. No test is needed beyond compiling the file and opening the warning once.